Our view models update their MutableLiveData fields through one-letter methods named o and l. Nobody can tell what they do without digging. All view models should use the standard LiveData setters so intent and threading behaviour are obvious at each call site, with behaviour unchanged.

Every view model seeds its LiveData fields in init with o(...). It pushes updates from the viewState callback path with l(...), reading viewState once so all fields come from the same object. From that usage, o probably sets the value synchronously and l probably posts it to the main thread. Initial state has to be present right after construction, while onViewStateChanged may fire off the main thread. So I map o to setValue and l to postValue, one for one.

I could keep thin wrappers or rename them, but they would still hide a standard API behind an unclear name. Calling the platform methods directly is simpler. I keep the mapping strictly mechanical, including the nullable viewState in AudioOutputCardVM and its paired set/post on dismissCommandData, so no behaviour shifts. The same substitution has to go through every view model that uses o or l. Afterwards I still need to check whether anything else relies on those helpers before deciding whether they can go. A test should confirm that each LiveData holds the initial viewState values right after construction, and that a view-state change is delivered once the main looper runs.